The collect-tribute overlay's start bonus section does not show how much tribute the start bonus villages produce together. Players want the title of that section to show the summed tribute production, formatted like other numbers in the game. That way they can judge the bonus at a glance without adding up the villages themselves.

At present the fragment holds references to the estimate table, the no-tribute warning and the vacation warning, which it takes from the binding when the view is created. It does not touch the start bonus title view at all. The total tribute value comes from the caller. It may arrive before the view exists or after. So I need a setter that keeps the value in a field and also updates the title right away when the view is present. When the binding is created, I grab the startBonusTitle view and call the same setter with the stored value. That way one code path handles both orderings, and a null check covers the time before the view is created.

I'll build the text from the Tribute_StartBonus loca string with a "total" placeholder, formatted through TravianNumberFormat.Format_1. The string resource probably needs that placeholder, which I still have to check. A test should pin down that setting the total before and after view creation both end with the formatted total in the title. It should also check that a zero default still renders.